Processors cannot be created, edited or deleted from the console. The gateway's custom extension rejects every save and delete request with an error, so the new processor dialog has nothing to write to. Saving and deleting processors should actually work, end to end.

In the extension implementation, `deleteProcessorEntity` and `saveOrUpdateProcessorEntity` each throw a `DFDLEntityManagerException` built from a stored message, `messages[0]` and `messages[1]`. The console's high-level entity manager routes its own save and delete calls to these methods. The new properties dialog depends on that path. So every attempt fails. I will have delete hand the name straight to `entityManager.delete`. Save will turn the bytes into an entity with `resolveEntity`, probably the same way the other byte-taking entry points do, and pass it to `entityManager.saveOrUpdate`. Keeping the storage logic in the entity manager beats duplicating key-value access here. The low-level manager also throws for save and delete today, so it needs the same change: write through `keyValueStore` under the prefixed key, and wrap `KeyValueStoreException` in `DFDLEntityManagerException`.

There is also an edge case in `prepare`. For an empty string the `< 2` check lets `chars[0]` be touched on an empty array. Testing `== 1` avoids that. Tests should cover several things. A save followed by a get should return the entity. A delete should leave `contains` false. A store failure should surface as `DFDLEntityManagerException`. An empty input to `prepare` should not throw.